In the sales screens, the code that builds the week range label names its formatted strings `startDate` and `endDate`, the same names used elsewhere for actual `Date` values. This makes the code easy to misread when the week's start and end are clamped or passed on. The names should say that these hold display text, and the label and behaviour should not change. This is a readability cleanup with no functional change.

In `SalesDateClickListener`, the week branch sets the fragment calendar's first day to Sunday. It moves to the minimum day of week and takes `start`, then formats it into a string called `startDate`. It then moves to `getMaximum(DAY_OF_WEEK)` for `end` and formats that into `endDate`. If `end` is after now, it clamps `end` to the current instant and re-formats the label. `start` and `end` are `Date` objects passed to `fragment.setDate`. `startDate` and `endDate` are only strings for `dateText`. Giving the strings date-like names next to real dates is the confusion. I rename them to `startDateText` and `endDateText`, which matches how the same week logic is being named in `SalesByCategoryActivity`.

This is a rename only, so I keep everything else as it is. That includes the mixed use of `getDateToString` and `getFormattedByDate`, `getMaximum` against `getActualMaximum`, and the clamp condition. The label format stays "$start To $end". I have to update every reference inside the block, including the reassignment in the clamp branch and the string template, so nothing points to an old name. There is no behaviour to change. A test, if any, would only confirm that the week label for a past week and for the current week (clamped to today) is unchanged.